The training screens, paging sources and factories depend on the concrete training repository even though their parameters are named `trainingInteractor`. Every training consumer should depend on the training interactor abstraction instead, so that layering stays consistent and the interactor's operations, such as category sync and refresh, are available to them.

Right now `TrainingViewModel` takes its `trainingInteractor` constructor argument typed as `TrainingRepository`, imported from `app.content`. The same mismatch shows up in `TrainingFeedPresenter`, `TrainingPositionalDataSource`, `TrainingPageDataSourceFactory`, `TrainingBoundaryCallback` and the Java factories that build these objects. The name promises an interactor but the type is the repository. The new category boundary callback needs `refreshCategories` and `syncCategories` on `TrainingInteractor`, so keeping the repository type here would split the training layer across two types.

I'm changing only the import and the parameter type in this class. Keeping the field name avoids churn in the body. This assumes `TrainingInteractor` offers every method the view model currently calls on the repository, and I still need to check that. The DI factories, including `DuelGameFactory` and `ReportPresenterFactory`, must provide the new type, and the binding for `TrainingInteractor` has to exist. A compile plus a quick view-model test with a mocked `TrainingInteractor` should pin this down.